The audio-focus and dispatch code refers to the player through opaque type names like `w5.h0_2` and reads the Android SDK level through `m7.r_2.a`. This makes the code hard to read and maintain. It should refer to the player and the SDK-version value through their real, recognizable library types, and behave exactly as it does now.

In the audio-focus branch of `ActionDispatchRunnable`, focus states 0, 1 and 2 take `sink.a` as a `w5.h0_2` and call `z` with -1, 1 or 0 along with `getPlayWhenReady()`. The -1 case also calls `audioFocus.a()`, and an unknown state throws `IllegalStateException`. The default case reads `m7.r_2.a` into a local before forwarding `argument` to `source.c`. These names are unclear. In the related files, the same player type is being moved to `com.google.android.exoplayer2.SimpleExoPlayer` and the SDK check to `Util.SDK_INT`, so this file has to match or its field types won't line up.

I'm only changing the declared types and the SDK read. The `z` calls, the state dispatch and the exception text stay as they are, so audio-focus behaviour doesn't change. Other call sites of `w5.h0_2` and `m7.r_2` probably need the same change, and I still need to check that `sink.a` is declared with the new type. A test should check that states 0, 1 and 2 still pass the right values to the player, that state 0 still abandons focus, and that an unknown state still throws.